In the splash screen, the handler that drives the fake loading progress bar is named `handler2`. That name says nothing about its job, and it sits next to an inherited `handler`, so readers can't easily tell the two apart. Give it a name that says it drives the progress animation. The splash screen's behaviour must not change.

SplashActivity keeps its own Handler, `handler2`, created in the constructor. The progressTask runnable uses it to repost itself every 10 to 17 milliseconds, using `random.nextInt(8) + 10`. Once progressBar reaches its max, the runnable removes the pending callback and hands off to a separate `handler`, which is probably inherited from BaseActivity, to schedule the follow-up work. onDestroy clears both handlers, and the setup method starts the first tick after 700 ms. The trouble is only naming: "handler2" hides that this handler owns the progress ticking, while the other one owns the delayed follow-up. A reader could easily mix them up, for example when touching the cleanup in onDestroy.

I'll rename the field to `progressHandler`. The field is private, so every use is within this class: the declaration, the constructor, the two calls inside progressTask, onDestroy, and the initial postDelayed. I considered merging onto the single inherited `handler`. I rejected it because onDestroy calls `handler.removeCallbacksAndMessages(null)` but removes only progressTask from the other handler, so merging would change behaviour and widen the change. This is a pure rename, with no logic, timing or string changes. Nothing new needs a test. A build plus a manual run to check that the bar still fills and hands off is enough.